In the add-server details form, blocked characters only get rejected when they are typed one at a time. If text containing them is pasted in, or arrives through autocomplete, it is accepted whole. Any insertion should come out with just the blocked characters dropped and the rest kept.

The InputFilter on the add-server fields currently checks whether Constants.ADD_SERVER_BLOCKED_CHARACTERS contains the whole source as a string. That only matches when source is a single blocked character, or a run that happens to appear verbatim inside the blocked set. A pasted "abc/def" is not a substring of the set, so the check fails and the blocked character gets through. The check also looks at all of source and ignores start and end, which is wrong for a filter contract.

I'll iterate from start to end and test each char with indexOf against the blocked set, collecting the allowed ones. I return null when nothing was blocked, so the framework keeps the original text and any spans. I return the stripped string only when something was removed. Returning "" whenever any blocked char appears would be simpler, but it would throw away the valid part of a paste. A test should cover a single blocked char (returns ""), a mixed paste (returns only the allowed chars), clean input (returns null), and a nonzero start offset.